The gift-notification adapter for the chat room chooses its layout and animation by matching raw view-type numbers 2 through 7. The same numbers are hard-coded wherever gift and chat items are created, in the player and start-live screens. No one can tell which number means which gift without tracing call sites, and adding or renumbering a gift risks silent mismatches between producer and adapter. Replace these magic numbers with named, shared gift-type identifiers so that the adapter and the screens that build items clearly agree. Displayed behaviour must not change.

Right now the adapter's bind logic switches on getItemViewType(position) with literal cases 2 through 7. Case 2 sets the nickname and the liwu_xc count string and a static ic_liwu_xiaocao background. Cases 3 to 7 do the same text binding with their own string resources (liwu_hsl, liwu_wanan, liwu_baobao, liwu_xiaoxianrou, liwu_shiguangji), set an animation-list drawable as background and start it. The screens build these items with matching bare numbers. For example, PortPlayerActivity maps prop_id 1 to a ChatLiWuItem of type 2 and prop_id 2 to type 3, and it has parallel ChatMessageItem numbers for the message list. Nothing but convention ties the number at the producer to the case in the adapter. ChatMessageItem uses its own numbering too, so a reader has to keep two overlapping schemes in mind.

I plan to put named constants on ChatLiWuItem for each gift type: TYPE_XIAOCAO, TYPE_HOUSAILEI, TYPE_WANAN, TYPE_BAOBAO, TYPE_XIAOXIANROU and TYPE_SHIGUANGJI. The adapter switch will use them. Java switch labels need compile-time constants, so these must be static final ints, not an enum or a lookup. An enum would be cleaner in principle, but RecyclerView view types are ints and the item constructors already take ints. Switching to an enum would ripple through every constructor and getItemViewType for no behavioural gain. Holding the constants on the item class keeps the definitions next to the thing they classify. The producers in the activities can then reference ChatLiWuItem.TYPE_* and ChatMessageItem.TYPE_* the same way.

The constants have to keep exactly the old values, 2 through 7 in order. Otherwise view recycling and the holder chosen in onCreateViewHolder would drift from what bind expects. Any other code that still compares against bare numbers would also break quietly. I need to check onCreateViewHolder and getItemViewType in this adapter, and any remaining literal call sites across the project, so that none are left behind. The ChatMessageItem constants used in the activities need the same check: TYPE_MESSAGE, TYPE_WELCOME, TYPE_MANAGEANDJINGYAN, TYPE_Enter and TYPE_GAMEDAHUA_CAIPAN_THREE must equal the numbers they replace (0, 1, 8, 9, 10). TYPE_LIWU_XIAOCAO and TYPE_LIWU_HOUSAILEI must likewise equal the 2 and 3 they replace in PortPlayerActivity.

A useful test asserts the value of each new constant against the old literal. It also binds one item of each gift type through the adapter and checks which string resource and background drawable are applied. That pins down that the rename changes nothing a user can see.